The profile repository contract and its implementation disagree on how the profile stream is exposed. The contract says the stream may emit null, but the stored data always yields a profile. Callers should read one non-null profile stream consistently, so they stop handling a null that never comes.

Today this class reads the profile through `profileRepository.profileFlow.first()`, both in `getProfile` and when building the updated profile for the GDPR flags. The interface declares `profileFlow` as a `Flow<Profile?>` property. The data-layer implementation, however, already exposes `getProfileFlow()` and maps the datastore into a profile with empty fields when nothing is stored, so it never emits null. I am making the interface match that: `fun getProfileFlow(): Flow<Profile>`, and `preferencesFileName` likewise becomes a function. I am not adding a property that wraps the function, because two names for one stream would invite drift.

Here only the call sites change. The GDPR update still copies every other field from the single snapshot it reads. `getProfile` keeps its `Profile?` return type; tightening it is optional. Other callers also need updating, for example the vehicle-details use case and the domain repository. Tests should pin down that an empty store yields a non-null profile with empty fields, and that the GDPR update preserves the untouched fields.